The user-code screen leans on two unclear names. Its toolbar binder's name does not say that it is tied to an activity, and the presenter call behind the confirm button sounds like a trial rather than redeeming the entered code. Clearer names would stop readers misreading what the screen does, with no change in behaviour.

Today `UserCodeActivity` binds its views with ButterKnife, then adds a `ToolbarBinder` built from the activity and the toolbar, a `VipInfoBinder`, and a `ClickBinder` on `confirm`. That click handler passes the text of `editText` to `presenter.tryVipByCode`. Both names are vague. The binder takes an activity, so it probably only fits activity-hosted toolbars. "try…ByCode" hides that the user is redeeming a code. I am renaming both rather than adding aliases or deprecated wrappers, because keeping the old names beside the new ones leaves two ways to say the same thing.

This is purely a rename. The binding order stays the same (views first, then binders), and the same string reaches the presenter. The binder class and the `RenewalPresenter` method have to be renamed where they are declared. Every other caller across the project also needs updating, and I still need to look for those. A test should check that tapping confirm sends the exact entered text to the presenter's redemption method, and that the toolbar is still wired to the activity as before.